The item detail screen shows the raw available-bike count and the plain colour for a station, so it can disagree with what other parts of the app show for the same station. The detail view should use the same display-adjusted bike count and colour that the rest of the app uses.

Today the detail binding, when a flag in dirty mask 10L is set, reads priceInfo.getAvailableBikes() for the bike count and priceInfo.getColorRes() for the colour. For the total and the free slots it already reads display values, getDisplayTotal() and getDisplayFreeSlots(). So the count and colour come from raw fields while their neighbours are adjusted for display. That mix is probably why the numbers can look inconsistent: for example the count shown may not fit the display total, or the colour may not match the adjusted state.

The fix is to bring the bike count and colour onto the same footing, reading getDisplayBikeCount() and getDisplayColorRes() from the price info. I am not adding a separate adjustment step inside the binding. Then the price model holds the display logic in one place, and any other screen can reuse it. The model needs those two getters added, and I still need to check the other callers of getAvailableBikes and getColorRes to see whether they should switch too. The null check on priceInfo stays as it is. A test should set up price info whose raw and display values differ and check that the binding shows the display values for both count and colour.